When a project is shared from the item view, its start date appears twice in the shared text, because the summary already begins with it. For projects it should appear only once, and other item types should keep the extra line. Separately, hiding the item's sections should hide the whole images section, not just the image grid.

The share-text builder joins parts with <br> and appends startDateLabel whenever that label is non-empty. For a project (itemType 1), dateSummary already has the start date as its first line, so the shared text repeats it. I could strip the line out of the summary. Instead I'll skip the append when itemType is 1, since the summary is the one that carries the date for projects. Every other type still gets the label appended when it is non-empty. A test should check that a shared project shows its start date exactly once, and that an event or task with a start date still gets the extra line.

In the branch that hides contactLayout, currentFocusLayout and tagsLayout, only imagesFlexbox is hidden. Its enclosing imagesLayout probably stays visible, which likely leaves a header or empty gap. Hiding imagesLayout matches how the other sections are hidden. I still need to confirm that imagesLayout exists as a field and wraps the flexbox.